The rewards tab shows a box-tops challenge card with a countdown. Tapping "view details" on it should open the challenge details screen, but nothing pins down whether that screen actually binds the challenge. Today the fragment assigns values through names that don't match the layout it inflates. The details screen should show the challenge name, its short and detailed descriptions, and its expiration line. It should also show a five-step progress row with the collected box tops marked. Without this, users can't see what the challenge asks or how far along they are.

ChallengeDetailsFragment inflates ScrollFlexboxBinding but binds the challenge through names that don't line up with that binding. It sets `messageText`. It calls helper-style `loadImage` and `setTextOrHide` on `challengeCountdownText`, `challengeDescription` and `challengeExpirationDate`. The view model side also reaches the repository through `getInstance().getResult()`. I plan to bind directly to the layout's views instead. The name goes to `titleText.text`. The image goes through `setImageSpec`. The short description goes to `detailText`, the detailed description to `priceText`, and the formatted expiration to `subtitleText`, using the `setTextOrHide` extension so blank values hide. RewardsCardViewModel should read `getRepository().getResultLiveData()`. I'd rather fix the bindings in place than introduce a separate layout, because the progress row already uses `tagLayout` from this binding.

The expiration string is only built when `challengeExpDate` is non-null. A null short description trims to null and hides. The observer can fire more than once, so `tagLayout.removeAllViews()` stays before the progress row is rebuilt. Otherwise steps would duplicate and my count assertion would fail.

In RewardsTabTest I'll add a test that signs in from the rewards tab and waits for `box_top_countdown_digit` to read "2". The fixture has three of five box tops. The test then clicks `view_details_btn` and checks that the started intent's `startingFragment` is `nav_challenge`. It launches RewardsActivity with that intent and asserts the four visible strings. Finally it uses `allViews` to collect the `challengeProgressNumber` views. They should read "1" through "5", with the first three selected and the last two not. That pins both the numbering and the selection state, and it catches duplicated steps.